The item-barcode entity IAS_ITEM_BARCODE only exposes getters. Code that needs to create or fill a barcode record field by field, such as a Room DAO mapping cursor rows, cannot assign BARCODE, BATCH_NO, EXPIRE_DATE, ITM_UNT or I_CODE. Each field should be settable.

Right now IAS_ITEM_BARCODE exposes getters such as getI_CODE, but the class offers no way to assign its fields after construction. The surrounding work adds DAO implementations that read rows through cursors and build entity objects. Room's generated code probably fills entities through setters when the fields are not public. Without setters, IAS_ITEM_BARCODE cannot be populated that way.

I'll add plain setters that mirror the existing getters: setBARCODE, setBATCH_NO, setEXPIRE_DATE, setITM_UNT and setI_CODE. ITM_UNT and I_CODE probably form the non-null key, since their parameters carry @NonNull. That keeps the nullability contract the same on the write path. The setters do no validation or trimming, so behaviour stays a simple pass-through. A test should round-trip each field through its setter and getter. It should also confirm that a DAO query returning this entity maps every column, including null BATCH_NO and EXPIRE_DATE.